The statements flow passes agreements around as untyped lists and gets back a raw Single from filterStatements. Callers then have to cast it unchecked to a Single of Order. Authorizing an order should accept real statement agreements and get a properly typed result, without suppressed cast warnings.

Right now AuthorizeOrder.authorize takes agreements as a List<Any> and hands them to statementsRepository.filterStatements. It then casts the result to q_2<Order> under @Suppress("UNCHECKED_CAST"). The cast is needed because StatementsSource declares filterStatements with a raw Single and a raw List. Meanwhile the Kotlin repository already builds a MoshiStatementAgreementOrder from StatementAgreement values. The types are lost at the interface, so a wrong element type would only show up at runtime.

I want the interface itself to declare Single<Order> and List<StatementAgreement>. Then the callers can drop their casts instead of each keeping its own. StatementRepository widens its return to Call<Order> by wrapping with Call.just<Order>. OrderStatements.loadStatements gets the same treatment as authorize. Any other implementers or callers of filterStatements still need a check, because the signature changes. A test should confirm that the authorize flow still builds the request from agreements passed in, in the same order. It should also confirm that the repository emits an Order.